Saving a bitmap to a JPEG in the app's files folder hands back a File even when writing fails. Callers then upload a file that may be empty or partial, or read its size as if all is well. Failures should be reported to callers, so uploads stop and users see an error.

Right now saveBitmap2File opens a FileOutputStream in the external files dir, calls bitmap.compress, and returns the File no matter what happens. The boolean from compress is ignored, and an IOException is only printed. So the caller gets a File that may be empty or half written. I want the method to return null in both cases: when compress returns false and when the IOException is caught. Throwing a checked exception would be the other choice, but every caller would then need a try block, and the catch already sits here. A null return matches the current signature and stays light for callers. I'll state the null case in the Javadoc.

Callers must now check for null. In AltimeterActivity, on null, I show the toast "图片保存失败" and return before the upload list is built. In SettingActivity, the size label falls back to an empty string instead of calling length() on null. Tests should cover a failing compress and an unwritable path, and check that each gives null.